When a country is picked, the registration step's state update no longer lines up with the current State class. Its field names have moved on, so the country reducer fails to compile. It also still lets the consultant be null when the caller always has one. The reducer should use the current names again so the screen keeps updating when a country is selected.

CountrySelectedReducer takes the current State and copies the phone mask, genders, country label, city state and consultant into it. It still writes phoneEditTextMask, countryText and cityText. Judging by the neighbouring handlers, which now use countryState, consultant, isNextButtonEnable and coverState, State has moved to names like phoneNumberMask, countryState and cityState. I'm renaming the copy arguments to match and leaving the values alone. The country label stays a non-error TextErrorState built from model._countryId.getDisplayCountry(locale), and cityState is passed through unchanged.

I'm also making the consultant parameter non-null. The State field probably still accepts null, since another handler sets consultant = null. But this reducer only seems to run once a consultant exists, so a nullable parameter would hide a missed value. I still need to check every caller of the constructor for that. A test should pin down that picking a country sets countryState to the display name with isError false, and carries cityState and the consultant through as given.